On the device management screen, the section headers for cooking devices and for kitchenware go missing after the list is scrolled down and then back up. Rows that are bound again show no header, so a section can lose its label. Each group's header should stay on the first row of that group however often rows are recycled and rebound.

DeviceManagementAdapter now decides whether a row shows a header from the flags kitchenwareTitleShown and cookingTitleShown. The first row of a type that is bound sets its flag, and after that every row of that type hides the header until resetTitleFlags is called. RecyclerView binds rows again when they scroll back into view. The first row of a section then finds its flag already set and hides its header. The fix is to make the decision from the row's place in the data. A row shows the header when data at layoutPosition − 1 is missing or belongs to another type: deviceType ≤ 0 above a kitchenware row, and anything other than 0 above a cooking row. This still needs rows of one type to be adjacent. The flags stay in place but no longer control the headers, so the doc comment on resetTitleFlags should say that.

The fragment test stores six ovens with type 0 and six wares with type 1. It lays out a short RecyclerView and checks that the header is visible at positions 0 and 6. It then scrolls to 11 and back, and checks both headers again after the rows have been bound a second time.